Every published BaseEvent makes EventListenerInvoker query the Spring context for all IEventListener beans. The comment being added says each monitored call publishes an event, so this lookup runs constantly on a hot path. The set of listener beans should be gathered once and reused.

Right now onApplicationEvent calls applicationContext.getBeansOfType(IEventListener.class) on every event. It copies the values into a new ArrayList and builds a ListenerChain from that list. Monitoring publishes an event per call, so the repeated bean lookup is wasted work, because the set of listener beans does not change after startup. I will keep the list in a field and fill it the first time an event arrives. Filling it in setApplicationContext would be earlier but riskier, since other beans may not be fully registered at that point.

The lazy null check has no synchronization. Two threads receiving their first events at the same time may both run the lookup, but each produces an equivalent list, so the only cost is one extra lookup. ListenerChain now shares one list across calls, so I still need to check that it only reads the list and never changes it. A test should show that getBeansOfType is called once across several events and that every listener still runs each time.